In the inbox list, an item that has neither a message body nor an alert message sometimes shows another item's subtitle text. This happens because recycled rows keep whatever they last displayed. Items without either text should show an empty subtitle instead of stale content.

In the adapter's bind logic, the subtitle view is set from getMessageBody() when that is non-empty. Otherwise it is set from getAlertMessage() when that is non-empty. When both are empty, nothing touches the subtitle. Since RecyclerView reuses view holders, a row that previously showed another item's body or alert keeps that text. The fix is to add a final branch that clears the subtitle with an empty string whenever neither text is present. This matches the usual rule of writing every view state on each bind.

Hiding the subtitle view could also work, but then the other branches would have to make it visible again, and the layout might shift. Clearing the text is the smallest fix and keeps the existing branches untouched. The same stale-state risk may apply to other fields, such as the CTA button's visibility, which probably deserves a separate look. A test should bind an item that has a body and then rebind the same holder with an item that has neither body nor alert. It should assert that the subtitle is empty.